The main activity casts every findViewById result by hand: to ImageView, Button, TextView or LinearLayout. With current SDK and support tooling, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the ones that matter. Please clean up the redundant casts across the activity so it reads consistently. Nothing the user sees should change: image loading, moderation paging, title updates, the zoom setup and banner placement must work exactly as they do today.

The activity looks up views in many places, most of them inside run() methods of Runnables: in the clear-image runnables, the next/previous button update blocks, the bitmap-and-title update blocks for both the normal and moderation flows, onConfigurationChanged, and the setup code where the PhotoViewAttacher and banner are created. Every lookup is written as an explicit cast, for example (ImageView)findViewById(R.id.imageView1) or (LinearLayout) findViewById(R.id.linearLayout1).

These casts are leftovers from when findViewById returned a plain View. The generic form, which probably comes from the compile SDK level or the base activity the project builds against now, returns a type parameter bounded by View and infers it from the assignment target. The cast adds nothing, and lint reports it as redundant at every call site. That noise is the whole problem. Nothing is broken at runtime.

The fix is to delete the cast and keep the typed local declaration, so ImageView iv=findViewById(R.id.imageView1) gets its type from the left-hand side. I keep the declared types rather than switching to anything looser, because iv.setImageBitmap, tv.setText and ll.addView all need the specific type. Holding a cached reference in a field or adding a helper method would be a bigger refactor than this cleanup calls for. I leave the (MyApp)getApplication() cast alone. getApplication is not generic, so that cast is still required.

The behaviour should be identical. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The null check on iv and tv in the moderation runnable stays. The unguarded uses elsewhere, such as iv.setImageDrawable(null) in the clear runnables and tv.setText(title) in the normal flow, are outside the scope of this cleanup.

The one thing I need to confirm is that the project really compiles against an API level where findViewById is generic. If it doesn't, removing the casts fails to compile with incompatible-type errors, because the method would still return View. Because findViewById is called on the activity itself, the return type comes from whatever the activity class chain declares, probably the base activity inherited through BaseActivity. That is worth a check.

No new test logic is really needed. A successful build is the main check, plus a quick smoke run. That run should load an image and a title, page next and previous in both normal and moderation modes, rotate the device so onConfigurationChanged re-adds the banner into linearLayout1, and confirm that zoom still attaches to imageView1. If an instrumentation test already exists, it should pin down that each of these ids still resolves to the expected widget type.